In onEnable, the plugin keeps the loaded configuration in a local variable only to set copyDefaults on it. That variable and its FileConfiguration import add clutter for nothing. The startup config handling should read more simply and still behave the same: missing keys get filled from the defaults and saved to disk.

Right now onEnable logs a loading message to the console. It then stores this.getConfig() in a local FileConfiguration named config, enables copyDefaults on its options, and calls saveConfig(). The local is used exactly once. It is also the only reason the file imports org.bukkit.configuration.file.FileConfiguration, though I still need to check the rest of the class to confirm nothing else uses that type. Since getConfig() returns the plugin's cached configuration object, calling getConfig().options().copyDefaults(true) directly acts on the same instance that saveConfig() later writes.

I'm inlining the call instead of keeping the local and using it more widely because nothing else in onEnable reads from it. Keeping it would only make sense if later code switched to it. I'll drop the unused import and fix the stray indentation while I'm there. Behavior should not change. Something worth checking by hand: with a config missing some keys, startup should fill in those keys from the defaults and save them to disk, just as before.